In FontFragment, two local variables have vague names. `myData` holds the list of main tab models (Style, Emojis, Decorations, Favourites), and `menuitem` holds the action view of the menu item, not the item itself. Readers have to trace each one to learn what it contains. They should get descriptive names so the tab setup and menu setup code reads clearly. Behaviour must not change.

Two blocks in the fragment use these locals. In the tab setup, a mutable list of `MainTabModel` entries is built and iterated with `forEach` to add a tab per entry to `fontBinding.tabLayout`. In the options menu setup, the code calls `findItem(R.id.action_menu).actionView`, casts it to `ImageView`, and sets an icon and padding on it. The names are the problem. `myData` says nothing about tabs. `menuitem` suggests a `MenuItem` when the value is actually the item's action view, which is misleading right next to `findItem`. I'll rename them to `mainTabs` and `menuActionView`.

Each variable is local and used only inside its own block, so the rename touches only the declaration and the single use that follows it. I could also restructure the code, for example by adding tabs directly without the intermediate list or by using a safe cast. I won't, because the goal is readability with identical behaviour. The existing comments about tab order, which are tied to the switch in onTabSelected, and about raw-pixel padding stay as they are. This is a pure rename, so no new test is needed. Building the project and checking that tabs and the menu icon still appear is enough.